The image-loading utility has an unclear name, BNYInventoryAngelologicSovietiseUtil, which says nothing about what it does. Holders that show circular avatars call it through that name. I want it called ImageLoadUtil everywhere, so readers can tell at a glance that these calls load images.

Today this holder loads the avatar in xiangyou_yuanjing_zhangkuang_xianglu by calling BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item context, the bean's header image and head_iv. Nothing is broken. The trouble is that the class name hides its purpose. Many other view holders make the same loadCircleImage call. So the rename has to reach every call site and every import of it from com.tm.three.utils, or the build fails. Other callers probably exist beyond the holders I am touching, and they still need a search.

I am renaming the class rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing. The singleton access and the loadCircleImage signature stay the same, so each call site only needs its import and class reference changed. No test needs new behaviour pinned down. A clean compile, with no leftover references to the old name, plus a quick check that avatars still render round, is enough.